The index package keeps its own copies of byte-to-int encoding, path display and word-key helpers, and these duplicate what the booklet content string utilities already provide. Index code should rely on the one shared set of helpers so behaviour stays consistent and only one copy has to be maintained.

IndexEntry serializes each entry into 8 bytes. The title id takes 2 bytes at offset 0, the field id 2 bytes at offset 2, and the position 4 bytes at offset 4. It reads and writes these through IndexUtil.readInt and IndexUtil.writeInt. PositionFile, SearchIndex and MasterIndex also call IndexUtil, for integer encoding, displayPath and encode. StringUtils in the content package already has bytesToInt and intToBytes with the same (bytes, offset, width) shape. So I'm pointing IndexEntry at those and dropping the index-only copies rather than keeping two implementations. The offsets and widths stay exactly as they are, so the entry format is unchanged.

Other files move at the same time. PositionFile uses the StringUtils byte helpers. SearchIndex uses safeHash and md5KeyUtf16, and MasterIndex uses safeHash. StringUtils now logs through IndexSupport.logError. What I still need to look at is whether the byte order and sign handling of the StringUtils pair match IndexUtil. If they differ, existing index files would decode wrongly. A round-trip test should write an entry and read it back, checking that titleId, fieldId and position survive, including values near the top of the 2-byte and 4-byte ranges. It should also compare the bytes against ones produced by the old code.